The TelteVo hot-list paging code no longer builds against the current marketplace model and Rx pipeline. The model it references is gone, and callers now hand over an Observable-based transformer rather than a Single-based one. Paging has to compile and load pages again.

TelteVoDataSourceFactory declares its transformer as a SingleTransformer<TelteVoHomeResponse, TelteVoHomeResponse>. It produces DataSource.Factory<Long, MarketPlaceItem> from app.marketplace.model.MarketPlaceItem. The marketplace type is now MarketPlaceModel, and the surrounding paging code works with ObservableTransformer. TelteVoHomePagingSource already takes an ObservableTransformer, so this factory no longer fits. The factory passes its transformer straight to TelteVoDataSource, so both constructor signatures must move to ObservableTransformer together, or the handoff breaks.

I can rename MarketPlaceItem to MarketPlaceModel everywhere, or import MarketPlaceModel under the alias MarketPlaceItem. I prefer the alias. It keeps the generic signatures and the consumer classes in this package unchanged, and the same one-line import swap works in each of them.

Whoever builds the factory, probably a view model, must now supply an ObservableTransformer, and those call sites still need a look. A test should check that loadInitial and loadAfter still run through the composed transformer and deliver pages keyed from START_PAGE.